The interstitial load callback in MobileParaGuide works against opaque, unclearly named ad-SDK types such as j5.b_2, z4.m_2 and j5.a_2. It reaches into an internal ad implementation to register its show callback through raw remote calls. That makes the code hard to read and fragile across SDK versions, and it does not match the rest of the app, which is moving to the public Play Billing, Maps and Mobile Ads APIs. The callback should use the public Mobile Ads interstitial API and keep its current behaviour: store the ad in Billing, register the show callback, show the ad, and log failures.

Today InterstitialLoadCallback extends j5.b_2 and receives a z4.m_2 error and a j5.a_2 ad. To attach InterstitialShowCallback, onAdLoaded casts billing.mInterstitialAd to the internal xj class, reads its field c, and calls t3 with a wrapped callback. It also carries a dummy `if (false) throw` so that a RemoteException catch can compile, and that catch only logs. The ad is then shown through an unclear method b(billing). None of this says what it means, and it depends on internals that can change at any time.

The public SDK gives direct equivalents: InterstitialAdLoadCallback as the base class, LoadAdError and InterstitialAd as the parameter types, setFullScreenContentCallback for registration and show(activity) for display. I will use those and drop the cast and the remote try/catch. For this to compile, InterstitialShowCallback must probably be a FullScreenContentCallback. The Billing class also changes alongside: mInterstitialAd becomes an InterstitialAd and Billing extends AppCompatActivity, so show(billing) type-checks. Both still need a look before I rely on them.

One edge case: setFullScreenContentCallback is called before the existing null check on billing.mInterstitialAd. Inside onAdLoaded the ad was just assigned from a non-null argument, so in practice it is not null, and I'll leave the ordering alone. onAdFailedToLoad keeps logging loadAdError.toString(), and its fallback to the custom interstitial is unchanged. A test should check that after onAdLoaded, Billing holds the same ad instance, the show callback is registered on it, and show is called with the Billing activity. It should also check that a load failure is logged and does not leave a stale ad.